The ByteDance-backed audio player no longer builds against the reworked player base class and the reworked data source interface. The base contract now expects a different set of overrides, data sources expose their key through a method, and the media data source type it refers to has changed. The player needs to conform again so the ByteDance engine stays usable as a playback backend. Buffered progress must keep reaching the player core, and the current play state, channel handling and data source behaviour must stay as they are. Otherwise the build fails and the buffer bar stops updating.

Today `ByteDanceAudioPlayer` overrides `getPlayState`, `getBufferPosition`, `setDataSource(FileDescriptor?, String?)`, `setChannel`, `isSupported` and `setDataSource(MediaDataSource?)` from `BasePlayer`. The base contract has probably dropped these, so each `override` is now an error. It also probably asks for `setAudioSessionId`, `isLooping`, `getVideoWidth`, `getVideoHeight` and `setDataSourceFd`, which the class does not provide. On top of that, `DataSource` now exposes `getKey()` as a method; `VidDataSource` already switched from properties to functions. So the `dataSource?.key` in the logging of `setDataSource(DataSource?)` has to become a call. The `MediaDataSource` it used to import from the player package should now come from `android.media`.

I plan to keep the old members as plain functions rather than delete them. Other code in the project may still call `getPlayState`, `setChannel` or `getBufferPosition` on this class directly; that still needs a look. Keeping them costs nothing, and `setChannel` still updates `channel` and calls `applyPlayMode()`. The new overrides are mostly thin: `setAudioSessionId` does nothing, `isLooping` returns the existing `looping` field, `getVideoWidth` returns 0 for an audio-only engine, and `setDataSourceFd` forwards to the existing fd overload, which only logs.

The awkward one is `getVideoHeight`. The player core reads the buffered position through that call, so I answer it with `getBufferPosition()`. A dedicated buffer method would be cleaner, but that means changing the base contract, and that is out of scope here. I will add a short comment so nobody "fixes" it to return 0. `getBufferPosition` keeps its Long multiplication, so percent times duration cannot overflow Int. When `engine` is null, `loadedProgress` falls back to 0 and the result is 0.

Tests should pin down a few things. With 40 percent loaded and a duration of 250000, `getVideoHeight` returns 100000. With no engine it returns 0. `isLooping` mirrors `looping`. `getVideoWidth` is always 0. `setDataSource(DataSource?)` still stops and releases the old engine and stores the new source, and it logs `getKey()` without throwing when given null. `setDataSourceFd` must not touch the engine.